The player activity ignores several settings and can crash or leak its service connections. Shuffle is always treated as sequential, even when the playlist or the audio service has a shuffle mode set. Tapping the repeat indicator always acts as if repeat were off, whatever mode was stored before. The track-info dialog may open at the previous track's scroll position. Resolving an asset path crashes when no playlist is loaded. Stopping the activity while a bind to the audio or cache service is still pending leaves that connection bound. Each of these should respect the real state.

In getShuffleMode the result starts out as ShuffleMode.SEQUENTIAL, so the `result == null` branch that asks the playlist and then the audio service never runs. The doc comment even describes this. I want the playlist's mode first, then the service's, then sequential. Starting result at null lets the existing fallback chain do that work, and I rewrite the comment to match. The final sequential fallback is probably already further down. I still need to confirm that before relying on it, so a null can't escape.

The repeat-box click handler switches on a hard-coded RepeatMode.OFF. Every tap therefore goes to ONE_TRACK and the cycle never moves on. I read the current mode from the "com.talsaza.pirith.SoundBoardActivity" preferences under "REPEAT_MODE", with OFF.name() as the default. I use that file because it is probably where setRepeatMode persists the mode. That needs checking, and so does the key name, because a mismatch would just default to OFF again. RepeatMode.valueOf will throw on a stored value that is not a constant name, so I should confirm that only name() is ever written there.

When a list item opens dialog 3, I reset trackInfoScrollY to 0 alongside pendingItem. That way onPrepareDialog starts the new track's info at the top instead of reusing the old offset. In the asset-path code, playlist.getFolder() is called without a null check. I guard it with a ternary, and a null playlist then falls into the same "leave URI unchanged" path as a null or empty folder.

In teardown, unbindService only runs when serviceBound or audioCacheBound is true. If onStop comes while a bind is still in flight, the binding flag is set but the bound flag is not. The connection is never released and the flags stay stale. I widen both conditions to include serviceBinding and audioCacheBinding, and the reset of both flags already follows in those blocks.

Tests should cover these cases:
- Shuffle follows the playlist, then the service, then sequential.
- A stored repeat mode advances correctly when the indicator is tapped.
- A null playlist doesn't throw when the asset path is resolved.
- Stopping the activity mid-bind unbinds and clears the flags.